The Javadoc comments in SchoolWorkActivityTest start with labels such as "D24" and "D25". Nothing in the test code explains these labels, so readers gain nothing from them and the codes can drift from the work they once pointed to. The comments should describe only the behaviour each test checks.

The class comment on SchoolWorkActivityTest reads "D24, D25:" before saying it covers "my homework" of the "me" tab, split by deadline tab, plus a homework's detail. theTabsListTheHomeworkByDeadline and aHomeworkOpensWithItsLessons also begin with "D24:" and "D25:". Those codes are unclear within this file. The sentences after them already say what each test checks, so I drop only the prefixes and keep the prose. Where a sentence now opens the comment, I capitalise its first word, which gives "The open tab…" and "A homework row…". The class comment keeps its quoted lowercase start.

I am not renaming tests or changing assertions, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar prefixes, and they need a look so the convention is dropped everywhere at once rather than left half in place.